The inner-card field that marks a card as a subtask is named `isSelected`. That name suggests UI selection state, which misleads anyone reading the subtask logic. Rename it so the name says what it means across the model, database, sync and editor. Stored and serialized data must keep working unchanged.

In TDLInnerCard, the `isSelected` boolean really records whether a card is a subtask of the card whose itemId is in `parentId`. This file reads it in two places. The loading path keeps only subtask items when it matches `elementId` against the index column. The write path stores it in the `is_subtask` column next to `parent_task`. Elsewhere the editor's grouping and sorting, subtask-end lookups, cloud resolve counting and sync merging all read the same field. The name hides that meaning, so I am renaming the field to `isSubtask` everywhere instead of adding an alias or a getter alongside it.

The persisted form must not change. The database column stays `is_subtask` with the same boolean string. The JSON `@SerializedName("is")` stays. The Parcelable byte order stays the same. So existing rows, cloud payloads and parcels still read correctly. The constructor parameter and `addCard` parameter get the new name too. Tests that build names or wait on swipe results should assert on `isSubtask`. Beyond the rename, I expect no change in behaviour.